The session state types (task status, task state, pages) can only be reached as nested members of the secondary edit session helper. That helper is meant to become the home for session operations, so these types should sit at package level. Every caller must keep compiling with unchanged behaviour.

Right now the cleaner parses each session's task state. A RUNNING state whose requestId is null or blank gets reset through updateTaskStateBlocking to an idle state and skips launchTaskJob. Every other session goes on to launchTaskJob. Its references go through SecondaryEditSessionHelper.TaskStatus and SecondaryEditSessionHelper.TaskState. The helper is turning from a bare namespace class into an object with real logic, and its state types move to the package. Those qualified names then stop resolving, so the cleaner has to use plain TaskStatus and TaskState. I still need to check whether the cleaner's package requires an import for them.

I could keep typealiases inside the helper for the old names. That would leave two spellings for the same type, so I'd rather update every call site: the manager, ResultRemoveActivity, and probably others that still need a look. The logic itself stays as it is. The orEmpty().isBlank() check still treats null and whitespace-only ids alike. A test should pin this down: a RUNNING session with a blank requestId becomes idle and is never launched, and idle or well-formed sessions still reach launchTaskJob.